Opening a weltatra://login link that carries a username and password signs the user in at once. Nothing confirms it with them. The app should first ask whether to sign in as the account named in the link, and sign in only after they agree.

Today SplashActivity reads the user and pass parameters from an ACTION_VIEW intent and goes straight on to sign-in and then HomeActivity. The existing test expects this: it starts the splash screen with the link and waits for HomeActivity. Since anyone can hand out such a link, signing in without a prompt is wrong. I want the splash screen to show a dialog first. Its message is built from a string resource, dialog_login_link_content, with the username filled in. Sign-in should run only from the dialog's positive button.

The test needs to pin three things down. The question text matches that formatted resource for this user. PreferenceStorage still holds no user id while the dialog is open. After the dialog button is clicked, HomeActivity starts and the stored id equals the user's objectId. I also need to check what happens when the user declines. It probably should go down the normal splash path without signing in, and that still needs a look.